The topic release screen has fallen out of step with the repository and error types it depends on. Submitting a post and handling failed submissions must keep working as before: success and error callbacks unchanged, and codes 528 through 531 still get the blocking release_illegal dialog.

Right now ReleaseActivity submits the serialized release model through ActivityRepository.postTopic and subscribes with success, error and complete handlers. Its error handler reads the status through ApiException.getCode() in four OR'd checks for 528, 529, 530 and 531. The repository's publishing calls are being renamed, to publishTopic here and to uploadImages for the image upload in ReleaseBgShareDataActivity. ApiException's code probably becomes a plain Kotlin property, so the getter-style call has to become property access. I only want to keep this call site compiling and behaving the same. I am not reworking the condition into a range or a `when`, because that would mix a behaviour-neutral rename with a logic edit.

The request body and the subscribe arguments stay as they are. Only the method name and the way the code is read change. I still need to look for any other callers of the old repository names or of getCode() across modules. A test should pin two things down. A submit should route to the publish endpoint and call onSubmitSuccess. An ApiException carrying each of the codes 528 through 531 should show the non-cancelable dialog, and any other code, or a non-API error, should only show a toast.